Our UI tests sometimes pass even though a user couldn't do the same thing. They press buttons straight by view id, which skips whether the control shows on screen or can be reached. They also can't tap anything inside a popup or dialog window. The tests should act the way a finger would: by visible text, and for picture-only buttons only when the button actually shows with a size, so they catch real dead ends.

Right now the test rule's tap(activity, text) searches only the activity's window.decorView. It finds a visible TextView with that exact text, climbs the parents until one has click listeners, then clicks it and waits idle. A popup such as the order "更多" menu lives in its own window, so that search can never reach "批量退款". I'll make the root a parameter: a tap(root: View, text) overload that does the search, with the activity version calling it on its decor view. Tests can then pass latestPopupWindow.contentView. The `!!` on the lookup and the parent walk stay as they are, so a missing text still fails loudly.

Icons have no text, so text can't find them. The existing click by id doesn't check visibility. I'll add tapIcon. It lays out the decor view, then throws an AssertionError naming the id's resource entry when the view isn't shown or has zero width or height. The store, referral and orders tests move most of their clicks onto these, and a test covers the more-menu refund.